The anchored-child behaviour used by the ringtone screens does not build against the AndroidX libraries the project uses. It relies on view, window-inset and math helper classes that the project does not provide, and its layout override does not match the signature its base class expects. The wanted outcome is a behaviour that compiles, still copies fitsSystemWindows from the anchor, still applies horizontal insets, and places the child directly below its anchor, overlapping it by the configured ratio of the maximum offset. This matters because the screens that use it cannot be built or tested until it does.

AnchorBehavior finds an anchor among the child's dependencies. When measuring, it makes the child fit system windows if the anchor does, and asks for a re-layout. When laying out, it sizes the child from the anchor's bottom down to the parent's height below that bottom, applies only the parent's horizontal insets, and computes an overlap offset clamped between 0 and maxOffset. Each of these steps calls ViewHelper.getFitsSystemWindows, WindowInsetsWrapper or MathHelper.clamp. Those helpers are probably not defined anywhere in the project, which is why the class does not compile.

The fix is to use the AndroidX equivalents already available through the coordinatorlayout and core artifacts. ViewCompat.getFitsSystemWindows replaces the view helper, WindowInsetsCompat is the type that parent.getLastWindowInsets() is assigned to, and MathUtils.clamp does the clamping. I prefer these over writing small local helpers because they are the maintained APIs and they keep the behaviour the same. I still need to check that CoordinatorLayout exposes getLastWindowInsets to this package in the AndroidX version in use.

The layout method is the second problem. The class overrides onLayoutChild with a void return, but CoordinatorLayout.Behavior declares it as returning boolean. The base class OffsetBehavior now owns onLayoutChild, calls an abstract layoutChild, and returns true. So in AnchorBehavior I rename the method to layoutChild, and the body stays as it is. This way every subclass always reports that it has placed the child itself, and none of them can forget to return a value. Any other subclass of OffsetBehavior also needs to implement layoutChild. That still needs a look across the project.

A Robolectric test should pin down the geometry. Set up a 400 by 800 CoordinatorLayout with a match-parent anchor 100 high. Give the child a behavior with an overlap ratio of 0.5 and setMaxOffset(40). After measure and layout, the child's top should be 80, which is 100 minus the 20 of overlap, its bottom 880, and getVerticalOffset 0. The edge cases are a maxOffset of 0 and a ratio of 0. Both should give no overlap, and the clamp keeps the result within 0 and maxOffset.